The API model classes, such as ClientRight, map their fields to API keys with the NameAlias annotation from an unclear `unnamed` package. They should use Gson's standard serialized-name annotation instead, so that JSON binding goes through the common library and keeps the same API key names.

ClientRight currently tags its three fields, name, value and agencyName, with NameAlias("RightName"), NameAlias("Value") and NameAlias("AgencyName"). That marker comes from an `unnamed` package whose origin is unclear. The same pattern runs through SharedAccount, ShortCampaignInfo, FundsAmount, CoverageInfo, MetricsInfo, the changes classes and the DailyBudgetMode enum. So the swap has to cover every one of these classes at once, or some models will bind one way and some another. I'm replacing the annotation with Gson's SerializedName. The key strings stay exactly as they are, including odd ones like the lowercase "login" in AccountActionResult. Field types, the Nullable markers and the Parcelable code stay untouched.

What still needs a look is whatever currently reads NameAlias reflectively. If there is a custom naming strategy or adapter, it probably has to go or switch to plain Gson field naming, so that fields without an annotation are not renamed differently. Enums need particular care: for DailyBudgetMode, Gson honours SerializedName on constants, and toApi4 must keep returning "Default" and "Stretched". A test should round-trip a ClientRight JSON through Gson and check that RightName, Value and AgencyName land in the right fields. It should also check that DailyBudgetMode serializes to its API4 strings.